AudioTrackMapperFactory is typed against an unclear pair of interfaces, `ye.b_2` for the factory and `qg.a_2` for its providers, instead of the standard Dagger and javax.inject types. The sibling factories in the track and audio packages are being moved onto those standard types, so this factory would be left as the odd one out. Its providers could not be handed to it, or it could not be treated as a normal Dagger factory, without adapters. The factory should expose the usual factory and provider types in its declaration, constructor and static `create`. Its construction behaviour should stay as it is.

Today AudioTrackMapperFactory implements `ye.b_2<DefaultAudioTrackMapper>`. It holds five fields typed as `qg.a_2<...>`: `nameProvider`, `sourceProvider`, `qualityMapperProvider`, `trackProvider` and `formatMapperProvider`. The constructor and the static `create` take the same five types and forward them in the same order. It is unclear what `ye.b_2` and `qg.a_2` stand for. By their use they play the roles of a Dagger factory and a `javax.inject.Provider`. The class comment already warns that the field names are misleading: the String from `nameProvider` becomes the mapper's `streamUrl`, and `trackProvider` supplies the DeficiencyService.

The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes QualityTrackerFactory, TrackSelectorFactory, AdaptiveSourceFactory and AudioTrackControllerFactory. So I retype this class the same way. The implemented interface becomes `dagger.internal.Factory<DefaultAudioTrackMapper>`. Every field and every parameter of the constructor and `create` becomes `javax.inject.Provider` of the same element type. I could add imports, as the track-package factories do. This file, like AudioTrackControllerFactory, writes the types fully qualified inline, so I keep that style to stay close to its closest relative.

I deliberately leave the rest alone. I don't rename the misleading fields, even though the comment invites it, because that is a separate cleanup. The argument order and the DefaultAudioTrackMapper construction stay untouched. The element types stay String, SourceProvider, AudioQualityProvider, DeficiencyService and TrackFormatMapper. Unlike the sibling files, nothing here refers to SourceStore or EventEmitter3, so the package and emitter renames made there should not affect this class. I should still confirm that SourceProvider's import is still right. Callers that build this factory through `create` or the constructor probably pass `qg.a_2` instances today. Those call sites, likely in a generated component or module, need a look so they pass `Provider`s instead.

A test should pin down the following. The class is assignable to `dagger.internal.Factory<DefaultAudioTrackMapper>`. `create` accepts plain `javax.inject.Provider` lambdas. Each `get` returns a fresh DefaultAudioTrackMapper. The String supplied as the first provider arrives as the mapper's `streamUrl`, and the DeficiencyService from the fourth provider lands in its matching position. That guards against an accidental reordering while the signatures are being rewritten.